The ABC scenes screen is only an empty placeholder. The real activity has to play sounds for feedback: praise on correct answers, error sounds on wrong ones, and sounds for a finished level or an opened gift. The shared resource-ID holder gives it no way to look those sounds up, so the screen cannot be built yet.

Today StringResIds only holds plain integer IDs such as strLo, strLp and strLq. It has nothing that points at the raw audio clips. The placeholder ABCScenesForm is being replaced by the full activity, which imports StringResIds along with playAudioFile and prepareMediaPlayer. It will need to reach clips like "amazing", "correct", "wrong" and a scene-3 variant of "wrong" through the same central holder that the other quiz screens use.

I'll add public static int fields that point straight at R.raw entries. I won't hardcode numbers the way the existing str fields do, because hardcoded values would go stale whenever resources are regenerated. Each R.raw name must match a real file in res/raw, or the build fails, so I need to check that the eleven audio files exist with exactly those names. A test should confirm that each field resolves to a raw resource that can be opened as audio.